The TeacherFilesActivity view binding looks up its RecyclerView by the raw integer 2131363436 instead of a resource reference. Whenever resource ids are regenerated and that number shifts, binding throws or grabs the wrong view. The lookup should follow the layout's actual id.

Right now TeacherFilesActivity_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131363436 for field 'rv'. Resource ids are assigned when R is generated, so this number is only correct for one build. If it moves, the required-view lookup throws, or it finds something that isn't a RecyclerView. Other bindings use the same literal for their RecyclerView fields, including MyLittleRedFlowerActivity, CourseIndexFragment, ClassStatueFragment and MonitorManagerActivity. They are all being moved to R.id.rv_monitor, so I am making the same change here and importing com.yl.lovestudy.R, which this file does not import yet.

I could add a new constant, but referencing R.id directly is the pattern the unchanged lines in the other bindings already use, such as R.id.tv_red_flower_num, and it lets the compiler catch a stale or missing id. I still need to confirm that the activity's layout really declares rv_monitor as a RecyclerView. Otherwise the switch compiles but fails at runtime. A test should inflate the activity and assert that target.rv is non-null and is a RecyclerView.